The test sources list every JUnit assertion they use as its own import, so import blocks are long and grow with each new assertion. The tests should use a single wildcard import of the JUnit Assert members instead, and the comments that merely restate the code should go.

Right now RouteBuildEventsTest imports assertEquals and assertNull from org.junit.Assert one at a time. A sibling test that needs assertTrue or assertSame has to grow its own list, and the lists churn whenever a test changes. Moving to org.junit.Assert.* keeps the header stable and gives the same resolution at every call site. Nothing else in this file imports a name from another class that would clash. I also drop the KDoc on screen() and on sent. Both only restate what the names and bodies already say: screen builds a NavigationPlatformView through the plugin's view factory, and sent collects what goes out on the event channel.

I'm applying the same import change to the other Kotlin and Java tests so the style is consistent. In Java that is the static-import form. Behaviour stays the same in this file. Compiling the suite does not check that no assertion name clashes with a local or other imported name, because those silently shadow a wildcard import, which could matter in files that also pull in kotlinx or Robolectric members. In this file, screen, route, options and the @Before setup stay as they are.